The screen tests repeat the same boilerplate in several places. At least four tests build the same small loopback web server by hand to serve one file. Three places spawn the JDK keytool with a long, identical argument list to make a test PKCS#12. The view-by-text lookup lives inside one test class, and other tests reach into that class to use it. The goal is for each test to state only what is particular to it, such as the path, the body and the distinguished name, so that changing the fixtures means editing one place.

In CertificateAddressTest, the test runs keytool to generate an RSA key "me" under password secret1 with dname "CN=Net User". It asserts that the exit code is 0, reads the bytes, and starts an HttpServer on 127.0.0.1 with port 0. A context at "/c/me.p12" on that server writes a 200 with the body. UriLinksImportTest, ProfilesTest and UriLinksConnectTest copy the same server block, and CertificatesTest copies the keytool block. This test also calls CertificatesTest.find to locate the address field, even though that lookup has nothing to do with certificates.

I'm moving the generic pieces into Screens, which already "plays the user and the system" for these tests. The server helper takes a path and a byte array, starts the server, and returns it so the caller still owns stopping it. That keeps each test's existing try/finally unchanged. The find helper moves there as well, with the same depth-first match on exact TextView text. The keytool step is a certificate fixture, so it stays in CertificatesTest as a helper taking the file and the dname. The other tests already depend on that class for diagnostics() and row().

The risk is changing behaviour by accident. The alias, password, validity, store type and response status have to stay exactly as they are. Tests still read the port from the returned server's address. The body is computed once before the server starts, which matches what ProfilesTest effectively produced per request before. Every caller of CertificatesTest.find has to switch over, including the calls in CertificatesTest itself and in ProfilesTest. Unused InetSocketAddress imports must go. No new test is needed; the existing tests should pass unchanged.